Several local names in the search click handler are misleading. The local keyword string is written as if it were a member field, and the fragment transaction is called as if it were a fragment manager. I want clearer local names so the handler reads correctly, with no change in behaviour.

In onSearchClick the trimmed search text is held in a local called mKeyword. The m prefix marks member fields, so the name wrongly suggests a field. The FragmentTransaction from beginTransaction() is stored as fm, which reads like a FragmentManager. I'm renaming them to keyword and transaction. The same sweep renames other vague names elsewhere in the project, such as t to timer and i to newsPage in the home fragment. I'll keep this method's logic exactly as it is. The trimmed keyword still goes to setSearchKeyword. The fragment is still added to R.id.content with the TAG_SEARCH_FRAGMENT tag, placed on the back stack under that same name, and committed. A blank keyword still opens a result fragment, as the doc comment says.

These are locals, so nothing outside the method depends on them. No callers need updating. The only thing to check is that no other local in the method already uses either new name. No new test is needed. Existing behaviour checks should pass unchanged, since a rename must not change what gets pushed on the back stack.